Several data beans, UserInfoBean among them, carry public setters for fields that are only ever read after being filled from server responses. The unused mutators clutter the classes and suggest these objects are meant to be edited after load. They should expose read-only accessors where nothing writes them.

UserInfoBean currently pairs each field (userNum, userImage, phone, company, role, dept) with a getter and a setter. As far as I can tell, the app only reads these values once the response is deserialized. The setters add dead surface area and imply mutability that nothing relies on. The same pattern runs through SpeakDetailBean, FeedBackListBean, StationPositionBean, ScoreListBean and several small model classes. So I'm pruning across all of them rather than in this one file.

I'm keeping the getters and the fields as they are. The JSON mapper most likely fills fields directly by reflection rather than through setters, but I still need to confirm that for whichever library this project uses. Any setter that is actually called stays, like setCreateTime in ScoreListBean and setAdminView in UserInfoModel. Before deleting each setter I'll search for call sites, including ones in other files that change alongside this. The build must compile cleanly, and a parse test of a sample user-info response should still populate every getter.